Some server responses carry nothing worth storing locally, but NetworkBoundResource makes every subclass turn each response into a non-null result and always saves it. Subclasses should be able to say "nothing to save" for a response, and the resource should then skip saving but still reload from the database and report success.

Right now, when doRollBackTime is true, NetworkBoundResource passes the result of processResponse(response.body) straight to saveCallResult(item). It then adds a fresh loadFromDb() source on the main thread and emits Resource.success. The abstract processResponse returns a non-null ResultType, so a subclass has no way to signal that a response holds nothing to persist. It would have to make up a placeholder value, and saveCallResult would write that placeholder. I will make processResponse return ResultType? and guard the save with a null check. I keep saveCallResult's parameter non-null, so implementations never handle null themselves. The database reload and the success emission run whether or not anything was saved.

Existing overrides that return a non-null type, such as SetWatchInfoResource returning Boolean, should still compile as valid overrides, though each subclass needs a look. That override is also moving from response.result to response.status. A test should check that a null from processResponse means saveCallResult is never called, while Resource.success with the data loaded from the database is still emitted.